When the exercise statistics screen is recreated, for example after a rotation or after the process is restored, it submits the exercise result again, even though the end result was already received. The screen should restore its existing result instead of committing twice.

Right now onSaveInstanceState stores only mExerciseExecutor under "exercise". On restore, the bundle supplies the executor, but mExerciseEndEntry is always null. The check "executor present and no end entry" is therefore true every time, and doCommit runs again. That means a second submission and a second wait for a result the screen already had. The guard was clearly meant to catch this case, but it never sees a saved end entry. The fix is to also save the end entry under "endEntry" and read it back next to the executor. For that, ExerciseEndEntry has to become Serializable, which follows the way the executor is already stored.

After this there are three branches. With no entry, the screen commits as before. With a restored entry, it skips the commit and posts setProgress on mHandler after 500 ms so the statistics redraw. With no executor, it calls finish. I still need to confirm that setProgress reads only mExerciseEndEntry and executor state, and no field that is set only inside doCommit. A test should recreate the activity after the result arrives and check that doCommit is not called again while the progress still appears.